In the lock screen activity, the two date formatters are named `df` and `df2`. These names do not say which one formats the clock time and which formats the date, so readers can easily mix them up. The fields should be renamed to say what each one formats. The displayed output should not change.

The activity keeps two SimpleDateFormat fields. `df` holds "H:mm" and produces the time string. `df2` holds "EEEE, MMMM d" and produces the date string. The only way to tell them apart is to read the pattern at the point where each is assigned. That is a trap whenever someone touches the time or date text later. I'll rename them `timeFormat` and `dateFormat` to match the existing `time` and `date` TextViews they feed.

This is purely a rename. The patterns, the Calendar calls and the setText targets all stay as they are. I considered dropping the fields for locals, since here they are only used right where they are created. They might be used elsewhere in the class, though, perhaps in a clock refresh, so I keep them as fields. Before finishing I still need to search the file for every other reference to `df` and `df2`, so that nothing fails to compile. No behaviour changes, so a compile check and a glance at the lock screen time and date are enough.